Every mixin handler in the storm mixins is named `injected` or `inject`, whether it redirects the second `getY` call in `pull`, runs after `shouldLoadChunks` in `tickServer`, or cancels `pull` at its head. In SupercellMixin three unrelated handlers share the name `injected`. They differ only by parameter list. This makes stack traces, mixin error messages and code navigation hard to follow. Each handler should carry a name that says what it does, and the same kind of handler should have the same name across the Supercell, enhanced Supercell, fire whirl and base storm mixins. Behaviour must not change at all.

SupercellMixin currently defines three methods called `injected`. The `@Redirect` on the second `BlockPos.getY` call in `pull` returns a Y raised by 300 when `advPlayerGrabbing` is on and the entity is not a `MovingBlock`, provided the entity is within one block of `worldHeight` or `canWindAffectPlayer` says wind reaches it at mid-block height. The `@Inject` after `shouldLoadChunks` in `tickServer` runs the replacement damage scan when `damageScanShift` is set. The `@Inject` at the head of `pull` cancels the pull for non-`MovingBlock` entities when `entityGrabbing` is off. Java allows the three to coexist as overloads because their parameters differ. Still, any log line or crash report that names a handler as `injected` does not say which of the three it means.

I am naming each handler after its role: `pullHeight` for the Y redirect, `scanShift` for the tickServer hook and `cancelPull` for the head cancel. I am using those same three names in EnhSupercellMixin, FireWhirlMixin and StormMixin so that matching handlers read alike. That also clears out the `inject`/`injected` mix between files. I am keeping each method separate rather than folding the duplicated Supercell and EnhSupercell logic into a shared helper, because that would be a structural change and this work is about clarity only. While I am in the redirect, I am also renaming its `EntityY` parameter to `pos`. It is a `BlockPos`, not a Y value, and `pos` matches the other files.

Handler names are private to each mixin class, so nothing else should call them. Whether any mixin config, accessor or test refers to these handlers by name still needs a look. The annotations, targets, ordinals, `require` settings and bodies all stay as they are. That includes the existing differences: the fire whirl cancel also covers `MovingBlock`, and its height redirect has no config or entity check.

A test should show that all mixins still apply cleanly and that behaviour is unchanged. With `entityGrabbing` off, pull is cancelled for players but not for `MovingBlock` in the Supercell mixins. With `advPlayerGrabbing` on, an exposed player gets the raised height. With `damageScanShift` on, the replacement scan still runs.